International transfers are now described by a single bank beneficiary type, and the service mapping resolves "FTInternationalBeneficiary" to it. The transaction summary screen still checks for the old international beneficiary class. As a result it no longer treats these transfers as supported and never shows the telegraphic-transfer disclaimer. The summary should recognise international transfers again and show the disclaimer when it applies.

In this fragment, `isSupportedBeneficiaryClass` compares `getTransactionData().beneficiaryClass` by exact class equality against `WithinBankBeneficiary`, `LocalBeneficiary` and `InternationalBeneficiary`. The cutoff-text branch uses the same kind of comparison. For the international case it casts to `RemittanceTransactionData`. If `swiftNumber` is non-null and equals "000000000000", ignoring case, it sets `telegraphictransferDisclaimer` and makes `cutoffTextView` visible. The mapping, `TransferRequest` and `RemittanceTransactionData` now work with `o.BankBeneficiary`, and `TtBeneficiary` and `CardPaymentBeneficiary` extend it. So a class reference to `InternationalBeneficiary` here no longer matches what gets stored.

I'll swap the import and both comparisons to `BankBeneficiary`. I'll keep the `==` checks rather than switching to `isAssignableFrom`. That preserves the current exact-match behaviour, and subclasses such as `TtBeneficiary` still don't match, as before. The `RemittanceTransactionData` cast stays as it is. It probably holds for every BankBeneficiary summary, but that still needs a look. A test should cover three cases. A `BankBeneficiary` transfer with swift "000000000000" shows the disclaimer. A different swift leaves it unset. `isSupportedBeneficiaryClass` returns true for `BankBeneficiary`.